The pager adapter's overridden callbacks (isViewFromObject, startUpdate, finishUpdate, restoreState) use meaningless parameter names like arg0 and arg1. That makes the code hard to read and review. Give them descriptive names that match their meaning, with no change in behaviour.

Today ViewpagerAdapter overrides several PagerAdapter callbacks with placeholder parameter names. isViewFromObject(arg0, arg1) returns arg0 == arg1, and the comment says each page object is the view itself. startUpdate(arg0), finishUpdate(arg0) and restoreState(arg0, arg1) are empty. Nothing is wrong at runtime, but a reader has to guess what each argument is. Java parameter names are not part of the override signature, so renaming them cannot change dispatch or behaviour. I'll use view/object, container, and state/loader, which match what each argument holds.

The other pager and listener classes use the same placeholder style. The adapter inside Advert, its scroll listener, MyViewPager's listener and the image-loading callbacks in LoadImage all get matching names, so the whole project reads consistently. The only real risk is missing a use in a method body. isViewFromObject is the only method in ViewpagerAdapter whose body refers to its parameters, so the comparison must come out as view == object. A compile plus a quick swipe through the pager is enough to confirm nothing changed. A dedicated test adds little.